The boss AI misbehaves on several levels. On some platform tiers it never stops where it should, and on others it doesn't steer at all. A boss on tier 3 that is left of its target area keeps the velocity it already had instead of walking right. A boss on tier 2 between buffers 4 and 5 never halts. Several edge and jump checks also measure against the wrong platform, so the boss turns or jumps at odd spots. Each boss should walk toward its band, stop inside it, and jump at the intended platform edge on every affected level.

The per-level boss update walks a chain of checks keyed on Level1.state_bac_boss. Each check compares boss.position.x against the position and width of entries in buffers, then writes boss.velocity.x, but only while check_trung_dan_boss is false. Several of these checks are wrong in ways that each look small but add up to a boss that ignores whole tiers.

The worst problem is brace placement in the tier 2 branch, and it appears in three level variants. The test for boss.position.x > buffers.get(5).position.x - 70 has its closing brace too late. Because of that, the following test for boss.position.x < buffers.get(5).position.x - 70 sits inside it. Those two conditions contradict each other, so the "stop between buffers 4 and 5" rule can never fire. The misplaced brace also pulls what follows into the state_bac_boss == 2 block. In at least the two variants where the tier 3 block comes right after, that means the tier 3 block only runs when the state is 2, which is never. A boss on tier 3 therefore keeps whatever velocity it had. I want to close the "> buffers[5] - 70" block right after its velocity write, keep the "<" check as a sibling inside tier 2, close tier 2 there, and drop the stray closing brace further down. I could instead copy the stop rule into the outer branch or repeat the tier 3 logic. That would leave the broken nesting in place, so fixing the braces is the real fix.

Several conditions read the wrong field or the wrong index. In the tier 0 check, buffers.get(0).position.x is added twice where the intent is clearly position.x plus width plus 100, and this appears in all three variants. In the "walk to buffers 3" rule, buffers.get(3).position.x is paired with buffers.get(2).width, while the neighbouring band test in the same place uses buffers.get(3).width. In two tier 3 rules, buffers.get(4).position.x is paired with buffers.get(5).width. In the jump trigger near buffers 4, the y lower bound uses buffers.get(5).position.y while every other bound uses buffers.get(4). In each case I am matching the index to the rest of the expression. I am not inventing new geometry.

Two band checks read "boss.position.x < buffers[2].x + width - 100 && boss.position.x < buffers[3].x + width". The second clause adds nothing, so the "stop" fires anywhere left of buffers 2's right edge minus 100. Flipping the first comparison to ">" makes it a real band between the two platforms. That matches how the stop rules are written elsewhere.

For edge cases, every velocity write in the tier 0, 2 and 3 branches still sits behind the check_trung_dan_boss guard, so a boss that has just been hit keeps its velocity as before. Bringing tier 3 back into play means its rules now run for the first time on those levels. Any later code that overrides velocity, such as the branch for nv sitting between buffers 6 and the boss, still applies afterward. I should probably also look for the same copy-pasted mistakes in level variants I'm not touching.

A test should build a World for a given StatusGame.level, set state_bac_boss, and put the boss and nv at the same height with no items. It should give the boss a leftward velocity, call updateBoss, and read velocity.x. It should check that a boss left of its band on tier 3 walks right at that level's speed: 130, 180 or 196 depending on the variant. It should also check that a boss on tier 2 inside the band between buffers 4 and 5 stops at 0. Both cases fail today because of the nesting.